The Robolectric screen tests for favourites, notes, hiking notes and search each repeat the same setup. They open a product from the start screen, prepare its content, tap a home button, settle, and cast the resulting screen. Then each defines its own local helpers that dig a tab's page out of the pager adapter and collect that page's recycler rows. The copies make the tests longer and harder to read, and every new tabbed screen test would copy them again. I want this navigation and tab-row access shared, so each test states only what it checks.

Today FavoritesScreenTest reaches its screen in five steps. It calls app.start().openProduct(0, "Berlin") and casts the result to MainFragment. It calls app.prepareContent(home), clicks R.id.buttonFavorits on the home view, settles, and casts app.screen() to FavoritesFragment. NotesScreenTest does the same with buttonNotes. HikingNotesScreenTest does it with product 2, "Bavarian Alps". Inside the test they all declare a local page(i), which casts pager.adapter to TabPagerAdapter and calls getItem(i).requireView(), and favourites and notes also declare rows(i), which runs app.rows on that page's R.id.recyclerView. SearchScreenTest has its own variant, results(tab), which returns the RecyclerView for the caller to pass to app.rows.

Nothing here is broken. The problem is duplication. The "open product, prepare, press a home button" sequence and the "tab page to rows" lookup are the same in every file, differing only by a product index, a title and a button id. Helpers defined inside the test method can't be shared, and each copy imports TabPagerAdapter and RecyclerView only for this plumbing.

I'll add one navigation helper in the start package, openFromHome(index, title, buttonId). It opens the product, prepares content, clicks the button, settles and returns the screen, and each caller casts the result to the fragment it expects. Search only needs the home screen, and it gets openHomeMap, whose body still needs writing alongside. On AppDriver I'll add page(pager, i), returning the tab's fragment, and tabRows(pager, i), returning the rows of that fragment's recyclerView. I considered a base test class holding the local page/rows helpers, but the tests already share an AppDriver instance. Putting the methods on the driver matches how rows, settle and screen already work and avoids inheritance. page returns the fragment rather than its view, so the empty-text checks call requireView() themselves. That keeps the helper usable for assertions on the fragment.

Edge cases come down to ordering. HikingNotesScreenTest currently reads the database module from the home fragment before navigating. Once the navigation step returns the notes fragment, I can read it from notes.requireActivity().application instead. It is the same application, so behaviour is unchanged. tabRows must look the page up at call time and not cache it, because the tests change pager.currentItem and then settle before reading rows. The existing code re-fetches the page on each call, and the helper has to keep doing that. Search selects the tab inside the argument expression before tabRows runs, so the selection and settle still happen first.

Along with this test file, the notes, hiking notes and search tests switch to the helpers, and their now-unused imports go: View, RecyclerView, TabPagerAdapter, MainFragment, and in search also ViewPager. openFromHome will probably live as an extension in the start package next to field, since the tests import it as start.openFromHome. The page and tabRows methods go on AppDriver itself.

Since this is a test refactor, success means the tests keep asserting the same things. They check the same empty texts ("No bookmarked places yet.", "No bookmarked tours yet."), the same row titles, the premium dialog count after tapping an ebook row, and that tapping a place row lands on MapFragment. If those pass unchanged, the helpers navigate and resolve tabs exactly as the inline code did.